The wall item view holder no longer compiles against the current image loader, the comment listener and the interfaces it implements. It still calls image loader methods that no longer exist, and it forwards comment callbacks to listener methods under old names. Reply taps on comments are never passed on, and subclasses have no common place to handle a rocket icon tap. The holder should build again, route every comment action (delete, link, title, comment, reply) to the listener, and keep its avatar, label, like and comment icons loading as they do now.

Right now the holder loads every image with `ImageLoaderHelper.getLoader().loadImage(...)`. That covers the like icon in `updateLikeIcon`, the author avatar and the new-type label in `bindAuthor`, and the comment icon in `bindCounts`. The loader now exposes `displayImage` with the same argument shapes, and `TopicTagView` makes the same switch, so each call changes name and nothing else. The label call keeps its `BaseControllerListener<ImageInfo>` and its `onFinalImageSet` handling. The zero-height guard in that handler stays as it is.

The comment forwarding is the larger problem. The holder passes `onLinkClick`, `onTitleClick` and `onCommentClick` to listener methods of the same names. The listener probably now offers `onCommentRemoved`, `onCommentLike`, `onCommentReport` and `onCommentReply`, so I point each override at one of those. I also add an `onReplyClick` override that calls `onCommentReply`, because reply taps currently go nowhere. Some of these pairings are not obvious. Link click becoming `onCommentRemoved(url)` looks odd, and I need to check it against the listener's signatures and meaning before relying on it. `onCommentDelete` still forwards to `listener.onCommentDelete`. The interface apparently no longer declares it, so I drop its `@Override` and keep it as a plain public method. The Javadoc says these callbacks are forwarded "unchanged". Once the target names differ, that wording needs updating.

Two smaller API points follow from the other holders. First, I rename `bindStory` to `bind`, probably to match what the base class `WallItemViewHolder2` or the adapter expects. Every caller of `bindStory` and every subclass override needs a look, because an override that keeps the old name would silently stop being called. Second, I add an empty `protected void onRocketClick(View v, int position)` as an optional hook. I make it a no-op rather than abstract so existing subclasses do not all have to implement it. `FeedVideoViewHolder` already wires its rocket icon to a one-argument `onRocketClick(view)`, which is a separate overload. I should confirm the two do not collide.

For edge cases, the early returns in `bind` stay the same: a null story, an empty id, or missing user or mutual info all leave the recycled holder's old content on screen. An empty story id in `updateLikeIcon` still leaves the like icon alone. The like icon is still chosen from `FollowCache` between `ic_feed_liked` and `ic_feed_like`.

A test should mock the listener and check that each comment callback reaches exactly the intended listener method with the same argument, including the new reply path and the direct delete forward. It should also check that `bind` with a null or empty-id story leaves the views untouched, and that `bindCounts` sets the like and comment count text. A compile check across all `WallItemViewHolder` subclasses will catch any `bindStory` override that was left behind.